The platform helper's name and API are changing. The class name `PlatformInfo` goes away, the classic Mac OS flag needs a name that cannot be confused with Mac OS X, and the "native support unavailable" query is changing name too. The Preferences magic folder still points at the old class and names, so it has to move to the current API. Path resolution on every platform must behave exactly as before.

Right now PreferencesMF resolves its path through PlatformInfo. On Mac OS X with native support unavailable it builds the path from the user-home magic folder (994) plus "/Library/Preferences". On classic Mac or OS X it asks MacFolderFinder.findFolderPath(folderId), and on OS X it falls back to the same home-based default when that returns null or throws IOException. The logic is fine. The problem is only that it depends on names that are being retired: the class itself, the ambiguous isMacOS flag, and isNativeUnavailable.

I'll do a straight rename in place rather than introduce a local alias or wrapper. The rename is going through ProgramsDirMF, ShortcutsMF, MagicFolder and the file chooser panel as well, so the class needs the same mechanical treatment. The import becomes Platform, isMacOS becomes isMacClassic, and isNativeUnavailable() becomes isNativeDisabled(). I still need to check that isNativeDisabled() has the same meaning and is not inverted, since a flipped sense would silently change which branch runs on OS X.

Any remaining references elsewhere in the project should be grepped. A test should pin the OS X fallback path for the native-disabled case, the null-lookup case, and the exception case.